After a successful sign-in, the user's password seems to be kept in the app's default shared preferences. The app does not need it once sign-in has gone through, so it should not be stored there. Signing in must still open the menu screen for the right user, with no password value left in those preferences.

As far as I can tell, the sign-in flow writes the typed password into the default preferences along with the other login details. Nothing later seems to read it back, but that still needs a check. I'll remove that write and keep whatever the rest of the app reads, such as the user id that is passed to MenuDisplayActivity. I also need to check whether any older code path relies on a saved password, for example an auto-login.

The test in SignInActivityTest should prove that no value equal to the password ends up anywhere in the default preferences. So it checks getAll().containsValue for the password rather than looking up one key name, because a check tied to a key name would miss the password if it were saved under a different key. It creates its own user, with a name made unique by System.nanoTime, so it doesn't clash with users the shared backend already has. It types the credentials, clicks btnVerify, and waits until a next activity has been started. It uses peekNextStartedActivity rather than getNextStartedActivity so that waiting does not consume the started intent. Only then does it inspect the preferences, which confirms that sign-in actually finished.